In the server download code, the per-server folder is held in a variable named for textures, and in the older server screens the server-name extra is called "mod". These names mislead readers about what the values hold. Rename them to say "server", with behaviour left unchanged.

In Servers_New, the loop builds versionFolder under getFilesDir() plus "/Servers/" and the version, then a child folder named after the server. That child folder is stored as servTextures, yet it holds server.txt and is what isWithinFolder checks against versionFolder. The name looks left over from texture-handling code, and it makes the containment check and mkdir calls harder to follow. The sibling activities Servers_0130 and Servers_0140 have the same problem: they read the "server" extra into a variable called mod, and checkButtons takes a parameter called mod, which shows up in the dialog text logic and the Javadoc.

I'm doing a pure rename, servFolder here and server in the other two classes, including their doc comments. Nothing else changes: not the paths, not the isWithinFolder call, not the button search up to button20. No new test is needed beyond confirming it compiles and the screens behave as before.